The view binders for the post-detail list items, including the no-picture discover item, find their child views through a helper from an internal package of Google's ML Kit code scanner library. That helper has an unclear name, is not public API, and has nothing to do with scanning. These binders should use the standard, supported view-binding lookup so they no longer depend on another library's internals. The aim is for the code to be readable and maintainable and not to break when that library is updated or removed. Binding behaviour must stay the same.

Right now `DiscoverListItemNoPicBinder.invoke` walks a fixed list of ids in nested null checks. The ids are bottomLine, content, footer, hashTagGridView, header, helpFooter, linkView, phoneModelTagView and tvTimeAgo. It resolves each one with `fa.a(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. Some of the found views are wrapped in sub-bindings such as `ViewColorDotBinding`, `DiscoverListItemFooterBinding` and `PhoneModelBinding`. Others are only checked for presence. When every lookup succeeds, the method builds `PdDiscoverListItemNoPicBinding` around the root cast to `ConstraintLayout`. The `id` variable is set before each lookup, so on failure it holds the id that was missing.

The problem is the lookup helper itself. It lives in an internal package of an unrelated library. Its meaning is unclear from the name `fa.a`, and it could be renamed or disappear in any dependency update. `androidx.viewbinding.ViewBindings.findChildViewById` is the public function meant for this job. I am replacing each call with it rather than writing a local helper around `findViewById`, because that would just be a second ad-hoc copy of what the library already provides. The argument order flips from (id, view) to (view, id), so every call site needs care. Because `findChildViewById` is generic in its return type, the existing casts to `HashTagGridView?`, `LinkView?` and `CommonTextView?` stay as they are. A view with a matching id but the wrong class will still throw `ClassCastException` instead of being treated as missing.

The same swap is needed in the sibling binders: `MultiPicsItemBinder`, `DiscoverVideoItemBindFunction`, the Java `LineItemBinding`, and probably others in the project that import the same helper. In the Java file, generic inference from `findChildViewById` has to satisfy the declared local types like `LinearLayout` and `CommonTextView`. I still need to check that the viewbinding artifact is a direct dependency of each module. I also need to check whether anything else still uses the ML Kit internal, or whether that dependency was only there by accident.

A test should inflate the no-pic item layout and confirm the binder returns a binding with the expected root and child views. It should then remove one required id, for example tvTimeAgo or helpFooter, and confirm binding fails on exactly that id, as before. It is also worth checking that `findChildViewById` finds views nested inside child layouts the same way the old helper did. Any difference there would change which ids count as missing.